The home screen's banner auto-rotation thread never stops when there are several images or none loaded yet. It keeps running after the fragment is destroyed and still touches views that no longer exist. It should end once the fragment's views go away.

Right now VpThread spins in a `while (true)` loop. It counts `seconds` down in 100 ms steps and, when the count runs out, posts work to advance the pager. The only way out is the `break` for a list with exactly one image. With more than one image, or with `mViewPageImgsUrl` still null or empty, the thread lives forever. Being an inner class, it also keeps the fragment alive and may act on a pager that has been torn down. A separate stop flag would work, but the thread's real dependency is the view pager itself. So I'll make the loop run only while `mViewPager` is non-null, which ends it once the views are unbound.

For this to work, whatever unbinds the views has to actually null `mViewPager` when the fragment is destroyed. That still needs a look, and probably belongs in the teardown code. The check happens only at the top of each pass, so one last pass may still post. The posted runnable should tolerate a null pager. `mViewPager` is read from another thread, so visibility may need attention, possibly by making it volatile. A test should confirm that the thread finishes after the fragment is destroyed with several images loaded, and that the single-image case still exits early.